The shopping-list share bottom sheet is written against names nobody can read: imports like `i_2`, lifecycle overrides like `X()` and `c(Bundle)`, and calls like `v0()`, `o()`, `p0()` and chained `.a()/.b()/.c()` on the Rx streams and the dialog builder. Nobody can tell which lifecycle hook, scheduler or dialog button is meant, and comments cite the same names. The fragment should use the ordinary AndroidX, Material, RxJava and Timber API names, with comments to match. Behaviour should stay the same, so that the file can be reviewed, maintained and built against the real libraries.

Right now the fragment overrides `X()` and `c(Bundle)`, dismisses through `v0()`, reads its bundle through `o()`, and takes its activity and context through `j()`, `p0()` and `r0()`. Its Rx chains are strings of `.a`, `.b` and `.c` with schedulers named `io.reactivex.e0.b_2.b()` and `io.reactivex.y.b.a.a()`. The stored operation is typed `io.reactivex.disposables.b_2`, and the confirm dialog is built through `d.b.a.b.t.b_2`. From the call sites and the comments I can work out what each one means. `X()` is the teardown that disposes the subscription, `c(Bundle)` reads the arguments and sets the style, and `v0()` closes the sheet. Even so, every reader has to redo that mapping. I want each of these to carry its real name: `onDestroy`, `onCreate`, `setStyle`, `getArguments`, `getActivity`, `requireActivity`, `requireContext`, `getString`, `dismiss`, `setArguments`, `show`, `Disposable.dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm renaming in place rather than wrapping these calls in helpers. The sibling share fragment, the shopping-list fragment and the activity are getting the same treatment, so the whole feature should read against one vocabulary. A layer of adapter helpers would only add another set of names to learn.

The Rx chains need the most care, because the position of each operator carries meaning. In the copy and share paths, `getStoreName` goes through `flatMap(linkLoader::getNameForId)`, then `subscribeOn(io)` and `observeOn(mainThread)`. The copy path then has a second `flatMap` into `ClipboardHelper.copyToClipboard`, so the clipboard work runs after the switch to the main thread. That stage has to stay where it is. The stop path subscribes with a completion callback and an error callback, and both of them end in `dismiss()`. Only the success branch notifies the host and tracks the stop. The share path's log line becomes `Timber.e` with the same format string.

In the stop confirmation dialog, the builder becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `create`. The "no" button becomes `setNeutralButton`, still with a null listener, and the comment changes to call it the neutral button. That is a visible placement detail, so I'll check it on a device. The comment that says both outcomes of stopping end in dismissal, and the javadoc on `showForShoppingList`, should also name `dismiss()`, `show(fragmentManager, tag)` and `onCreate()`.

The edge cases that matter stay as they are. The `subscription != null` guard means a second share, copy or stop request is ignored, and `onDestroy` disposes only when an action has started. When there is no bundle at all, the id checks are skipped and `shoppingListId` stays 0. A missing id reads as -1 and throws `IllegalArgumentException`. One thing I'll keep an eye on is that `requireActivity()` throws once the fragment is detached. Disposing in `onDestroy` should keep the callbacks from running after that, but it is worth confirming.

Tests should check a few things. `showForShoppingList` sets the arguments so that `onCreate` reads back the id and the shared flag, and a bundle without the id throws. The copy path notifies the host and shows the confirmation only when the clipboard result is true, and it tracks analytics with `true` and dismisses either way. The share path tracks with `false`. A failing `deleteSelectionsForList` dismisses without notifying the host. Destroying the fragment while an action is running disposes the subscription. Finally, the other files that use this fragment (the activity implementing `ShareFragmentHost` and the callers passing a `FragmentManager`) need a look to make sure they build against the renamed signature.